In the airtime confirm screen, the "Phone number" step (step 1) does not show a plain phone number field bound to the phone text state. Users need to enter or edit the recipient number directly there, with the text kept in that screen's phone state.

Today `AirtimeConfirmScreen` renders step 1 by passing a `NetworkHintCard` lambda into `renderSectionHeader`. That card is built from the session, `networkData`, `initialPhone`, `phoneState` and `networkState`. Judging by its name and inputs it probably draws a network hint rather than the phone input itself. Step 1 should just be the project's phone input, reading from and writing to `phoneState`. Network selection already has its own step 2, driven by `PricingContent`.

I'll add a small composable content class that takes the session and `phoneState`. It calls `FormWidgets.phoneInput` with the current value and a `StateUpdater` that writes back into `phoneState`. I keep the same `renderSectionHeader` call, composable key and flags, so the layout is unchanged. I'd rather not adapt `NetworkHintCard`, since it still needs a look for other uses. A test should check that typing in step 1 updates `phoneState` and that steps 2 and 3 render as before.